The tab adapters in the UI module (bold text, list text, scale text, clip image) are written against a separate `navigator` package instead of the MagicIndicator API. Their title views and indicators already come from MagicIndicator, but the page-change callbacks are the opaque methods `a`, `b`, `c` and `d`. These don't line up with MagicIndicator's title-change listener. The adapters should plug straight into MagicIndicator's common navigator and use its real callback names, so they build against the library and the selection, leave, deselection and enter handling reads clearly. Visible tab behaviour must not change.

Today `BoldTextNavigatorAdapter` extends `navigator.NavigatorAdapter`. It returns `navigator.PagerIndicator` from `getIndicator` and `navigator.PagerTitleView` from `getTitleView`. The objects it builds come from MagicIndicator: a `LinePagerIndicator` in mode 2 with a 4dp line, and a `CommonPagerTitleView` that wraps an inflated `BoldTextView`. So the base class and return types belong to one package while the concrete views belong to another. The anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` overrides methods called `a`, `b`, `c` and `d`, which don't match that listener's method names. The other three adapters have the same mismatch.

The fix is to make the library the single source of these types. The adapter should extend `CommonNavigatorAdapter`, and the two factory methods should return `IPagerIndicator` and `IPagerTitleView`. The listener methods should be renamed to their real names. The bodies and parameters tell me which is which. `a(index, totalCount)` applies `selectedColor`, so it is `onSelected`. `c(index, totalCount)` applies `normalColor`, so it is `onDeselected`. The method taking `leavePercent` is `onLeave`, and the one taking `enterPercent` is `onEnter`. The pivot choice on `leftToRight` already fits those meanings: a leaving tab pivots on its far edge and an entering tab on its near edge.

I could keep the `navigator` package and bridge it to MagicIndicator. I'd rather not. That keeps a second copy of the same abstraction, and the unclear single-letter callbacks would still be what a reader sees. Since the concrete views already come from MagicIndicator, using its adapter and interfaces directly removes the split instead of hiding it.

The method bodies stay as they are. The `-1` sentinel checks remain, including the known quirk that opaque white also takes the fallback colour. The `scalingEnabled` guard and pivot logic are unchanged. The same import, base-class, return-type and listener-name changes go into `ClipImageNavigatorAdapter`, `ListTextNavigatorAdapter` and `ScaleTextNavigatorAdapter`. Their listener bodies likewise stay untouched; the clip-image listener methods are empty. I still need to check three things: whether anything else imports the `navigator` package, whether it can be deleted once nothing does, and whether call sites hand these adapters to a `CommonNavigator`, which should now accept them without casts.

Most of the risk shows up at compile time: a wrong method name breaks `@Override`. The part a compiler can't catch is mapping each body to the wrong callback, so a test should cover that. It should call `onSelected` on the title view's listener and check that the text colour becomes `selectedColor`, or the fallback when it is `-1`. It should do the same for `onDeselected` with `normalColor`. With `scalingEnabled` on, `onLeave` and `onEnter` should set the pivot on opposite edges for the same `leftToRight`. It is also worth checking that `getIndicator` still returns a `LinePagerIndicator` with mode 2 and the 4dp line height.